The font list misbehaves in two ways. If a font's download URL has no dot (or is missing), building the preview image URL crashes the list while it binds rows. And because rows are recycled, a download started on one row keeps driving whatever progress ring that row's view now shows after scrolling. Another font then shows a progress value or an "available" state it never earned, or gets reset to zero when an unrelated download fails. Each ring should reflect only its own font. A download that finishes after its row has scrolled away should still tell the user it completed.

Right now bindingModel builds the preview URL by taking the download URL up to its last dot and appending ".png". If getDownUrl() returns null, or a string with no dot, the call either throws a null dereference or passes -1 to substring. Either way, binding throws. I'll guard both cases. The dot index becomes -1 when the URL is null, and a negative index gives a null preview URL. Passing null to Picasso's load should make it show the placeholder drawable rather than crash, though I want to confirm that behaviour for the Picasso version we ship. I'll also update the comment: a URL without a dot simply loads no preview.

The second problem is view recycling. The download callbacks capture cvProgress and bean when the user taps. By the time onDownloading, onDownloadSuccess or onDownloadFailed runs, the RecyclerView may have rebound that same view to a different FontBean. So I need a way to ask the view which item it currently represents. Tagging cvProgress with the bound item in bindingModel gives that cheaply. The callbacks then compare the tag against bean by reference. Reference equality is deliberate: it means "this exact bound object", and equals() on FontBean might treat two entries as the same.

I'm keeping the rest of each callback unguarded. In onDownloadFailed, deleting the partial file and showing the failure toast must still happen, so only setProgress(0) goes behind the check. v.setEnabled(true) also stays unconditional in both terminal callbacks. It still points at a possibly recycled view, which probably deserves a look, but re-enabling is harmless. In onDownloadSuccess, if the row no longer shows this bean, I show a "download completed" toast and return early. That skips the type-specific ring updates meant for the original row. Whatever persistence the success path does after those updates also deserves a check, so I know whether returning early skips state the list relies on when it rebinds.

A test should bind a row to font A and start a download. It then rebinds that row to font B and fires progress, success and failure callbacks. B's ring must not change, and a completion toast must appear on success. Separate cases should bind items with a null URL and a dot-less URL and check that nothing throws.